In AccountBaseFragment, some helpers use parameter and local variable names that say nothing about what they hold: `textview` and `imageview` in the method that binds the account name, `s`, `i` and `jobject` in the errno parser, and `flag` in the login-sync check. Anyone reading or reviewing the fragment has to work out from context what each value means. The names in these three methods should say what each value is, so the code reads clearly. Behaviour must stay exactly the same, including the name precedence, what errno is returned, and the captcha side effect.

Three protected helpers in AccountBaseFragment carry generic names. `bindAccountName` takes `textview` and `imageview`. It sets the avatar background on the image view. Then it writes the nickname, the email or the phone into the text view, trying them in that order. `parseErrno` takes a string `s` and parses it into `jobject`. It reads `errno` into `i`, and as a side effect stores `data.captcha` as the user pin. Any exception is swallowed and `i` is returned. `isLoginSyncMode` computes `flag` from the origin app tag being "login_sync" and `activity.encryptionEnabled` being off. The names carry no meaning, and that is the whole problem.

I'll rename by role: `nameText` and `avatarView` for the views, `response`, `json` and `errno` in the parser, and `loginSync` for the boolean. I am deliberately not restructuring anything. The two email-verify branches are the same, and the Javadoc already says so. The if/else in `isLoginSyncMode` could be a single return expression. Folding either of these would go beyond a rename and would make review harder. The empty catch stays as it is too. If the captcha lookup throws after `errno` has been read, the method still returns that errno, and the Javadoc describes this behaviour.

These are parameters and locals only, so method signatures keep their types and callers and subclasses are unaffected. Java does not bind arguments by name. The local `errno` shares its name with the JSON key string "errno", but one is an identifier and the other a literal, so there is no clash. No test should change. Existing coverage, if there is any, should still show the precedence of nickname over email over phone, errno returned when the captcha is missing, and the pin set when it is present.